The notices screen pulls its summaries from an AppContainer field named `bookmarks`, and the API client is exposed as `authenticator`. Neither name matches what the object holds. Rename them to describe their real roles so that readers of the launcher and the container stop being misled.

Right now `launch` reads `container.bookmarks` into a local already called `notices`. It then uses that repository both for `getSummaries()` and for `NoticeRefreshKt.refreshAndMarkSeen`. The field is a `StorySummaryRepository` built from `repository` and `appStorage`, and here it clearly serves notices, so the name `bookmarks` hides what it is. I am renaming the field in AppContainer to `notices` and updating this call site. I am also renaming the `ApiClient` field from `authenticator` to `sekitarApi`, because it is a general API client built with a service factory, not an authenticator.

I prefer a rename to adding a second field, since only one repository instance should exist. The construction order in the constructor does not change. Every other reader of `bookmarks` or `authenticator` has to be updated too, and I still need to search the whole project for them. The compiler will catch any I miss. No behaviour changes, so an existing build or UI test is enough to cover this.